Looking up the thumbnail path for an image URI always comes back empty, even when a thumbnail exists. The lookup should find the thumbnail that belongs to the image, and it should stop leaking the cursor when a match is found.

Right now the method queries MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI with a selection on the DATA column, using the image's absolute path as the argument. In the thumbnails table, DATA holds the thumbnail file's own path, not the source image's path, so the selection never matches and the result stays as it was initialised. The cursor is also closed only in the else branch, so a successful match leaks it.

The thumbnails table links to its image through IMAGE_ID. So I first query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID of the row whose DATA equals getAbsoluteImagePath(uri). Then I select thumbnails by image_id using that id. If that first cursor is null or empty, I return result early instead of running a pointless second query. The thumbnail cursor is closed on every path. A test should check that a known image yields its thumbnail path, and that an unknown path yields the default result.